The down-sync for new bunding manual work planning, bunding measurement and sewage management records marks each table as synced using the time the last page finished, not the time the sync began. Records changed on the server while a multi-page sync is running can therefore fall before the saved sync time and never be fetched on later runs. Each of these three tables should record a last-successful-sync time equal to the moment its first page was requested. This matches how the bunding work sync already behaves, so that nothing modified during a sync is missed.

Each of the three chains is a recursive pager: downSyncLatestNewBundingManualWorkPlanningRecords, downSyncLatestBundingMeasurementRecords and downSyncLatestSewageManagementRecords. Each takes a currentPageIndex and reads lastSyncSuccessfulDateTime for its table via getLastSyncSuccessfulAtForTable. It formats a query with PAGE_SIZE and an offset of currentPageIndex * PAGE_SIZE, then calls itself with the next index while there are more pages. When the chain ends, it upserts a SyncStatus for the table stamped with Utils.getCurrentUnixTimestamp(). That stamp is taken after every page has been fetched and stored.

This is where records get lost. The query filters on the previous sync time, so the next run only asks for rows changed after whatever this run saves. If a server row is edited after page one was requested but before the last page comes back, it may not be in any page this run returns. Its change time still falls before the end-of-chain timestamp. The next run filters it out and the change never reaches the device. The class already avoids this for bunding work. It has a bundingSyncStartedAt field documented as the time the first page was requested in the current chain, and these three chains should follow that model.

I'm adding one field per chain: newBundingManualWorkPlanningSyncStartedAt, bundingMeasurementSyncStartedAt and sewageManagementSyncStartedAt. Each is set when currentPageIndex is 0 and used in place of the current time when building the final SyncStatus. I keep them separate instead of reusing bundingSyncStartedAt. The chains start at different moments, and the existing comment near the manual work planning status says its sync time is saved before the measurement sync starts. A shared field would be overwritten by whichever chain begins next, and a table could end up marked with another chain's start time. The field comment changes to say it covers the first page of each chain in the current run.

Setting the field only on page zero is what makes it the chain's start time. Later recursive calls must not overwrite it. If a chain fails partway, no status gets written, so an unused start time does no harm; the next run starts again at page zero and sets a fresh value. The field also has to be set before the first request goes out, so I set it before the lastSync lookup and the query format. The cost is that rows changed during the window may be fetched twice on the next run. I should check that the upsert handling is idempotent, which is probably the case since the code already calls dbInstance.upsert. Another thing to check is whether two chains of the same type can overlap on one handler instance, since the field would then be shared. Nothing in the paging suggests they do, but it deserves a look.

The query builders, the paging condition and the rest of the handler stay as they are. Only the timestamp handed to SyncStatus changes in these three places, and SyncStatus already takes a long, so the constructor call needs no other change.

A test should run a chain of at least two pages with a controllable clock. It should advance the clock between page requests and assert that the saved sync time for each table equals the time of the page-zero request, not the time of the last page. A second case should run two different chains one after the other and confirm that each table gets its own start time.